The leaderboard info screen does not work today. Its fragment depends on a resource and binding set that has no entry for the leaderboard_info layout, and it fills the wrong property with the title string. Players should be able to open the leaderboards' help from the leaderboard's info item and read how players are ranked.

LeaderboardInfoFragment imports LayoutIds and StringResources from the ho package and its binding from io. It passes LayoutIds.leaderboardInfo to DataBindingFragment. It also assigns StringResources.leaderboardInfoTitle to layoutId, which is meant to hold a layout, not a screen title. The xk DataBinderMapperImpl knows nothing about leaderboard_info or leaderboard_level_up, so inflating either layout would probably return no binding. I alias com.ralralor.mec.R.layout and R.string in place of the ho types, so call sites keep the short names. I use the real resource name leaderboard_info and take LeaderboardInfoBinding from xk. The title string moves to contentTitleRes. I still need to check that DataBindingFragment declares contentTitleRes.

The level-up bottom sheet gets the same treatment, and design_bottom_sheet is aliased from the material R. Both layouts need mapper entries under the next free ids, 67 and 68, plus tag keys and a case each. A Robolectric test should open the info through WeakNavigationController.openLeaderboardInfo and assert that the fragment's text begins with "You earn points".